The menu code and the classes it calls do not agree on names. The one redraw flag on the second game-screen class goes by different names in different files. The panel renderer's draw routines, save-slot arrays and list labels have vague or misleading names such as bufferB to bufferE, labels, drawSoundMenu and drawFlagMenu. The music call is just "play". This makes the sources hard to build and read together. I want every reference to agree, with names that say what each screen, array or call is for. Menu drawing and input behaviour must stay exactly the same.

MenuScreen drives the splash chain and the title-side panels. In paintState, most states check a static redraw flag on GameScreen2. If it is set, they paint a backdrop (a fill plus a centered logo, or PanelRenderer.drawTitleScreen). Most then clear the flag, and several panel states draw their own content every frame after that. MenuScreen reads this flag as GameScreen2.needsRepaint, but GameScreen sets it as GameScreen2.needsRedraw. There is one flag, with two spellings depending on the file, so the references cannot both resolve to the same field. The same drift shows up elsewhere. MenuScreen passes PanelRenderer.visibleRows to moveCursor, while layoutPagination writes visibleItemCount.

The cause is that names were chosen file by file without a shared vocabulary. Some are simply opaque. The save-list confirm handler reads bufferC to decide whether a row is loadable and to supply modeValue, bufferB for the mode, bufferE for the origin pair, and bufferD for the subState. Nothing in those names says this is per-slot data. The draw routines are named for a guess at their content (drawSoundMenu, drawRolePreview, drawPlayerSetup, drawMapList, drawFlagMenu) rather than the screen they are. worldRenderer.play reads as generic playback when it is called only to start music.

I am going to settle on one name per concept and apply it everywhere. The flag becomes needsRefresh in MenuScreen, GameScreen and anywhere else that touches it. The save arrays become slotTypes, slotFlags, slotPositions and slotLevels. The draw routines become drawSaveSlots, drawGameSettings, drawHelpScreen, drawAboutScreen, drawChooseHostScreen, drawFreeMode, drawLevelSelect and drawVictoryConditions. labels becomes areaNames, and play becomes playMusic. I could keep the old field names and add aliases, or keep two flags in sync. Both keep the confusion alive and risk one copy being set while the other is read. A straight rename is the only option that leaves a single field per meaning.

This is a pure rename, so the control flow has to stay the same. States -2 and -1 draw the logo on refresh but never clear the flag. State 1 and state 0 clear it after drawing. State 3 breaks out to the shared code only when the flag is set. State 7 calls the help routine unconditionally. States 6 and 8 call their panel routine both inside the refresh branch and again after clearing. In the save list, confirm still requires a non-negative slotTypes entry, copies modeValue only when the mode is 1, and ends in state 28 with pending set. The sound-accept paths still set musicEnabled and start track 0 with -1 before changing state.

Other files move with this. GameScreen's constructor and its state 3 and 27 handlers set the same refresh flag. PanelRenderer declares the arrays and methods and writes visibleRows. The renderer's music method and every call site need the new name too. Other renames in the same sweep (offsetX/offsetY, the tip loaders, addTrainingExp) probably touch more callers. I still need to search the whole project so that no old spelling survives, especially of the flag, where a stale second field would silently break redraws.

A test should pin down behaviour, not names. Entering state -2 with the flag set paints the logo and leaves the flag set. States 0, 5, 6, 8, 18, 19, 84 and 85 clear it after one paint. Confirming a save row with a negative type entry does nothing. Confirming a valid row sets mode, originX, originY and subState from that row's slot data and moves to state 28. Above all, the project must compile with every reference resolving to one flag.